The theme download dialog tracks each theme's download state with bare integers: 0, 1, 3, 4 and 5. Comments next to the checks have to explain what "state 1" or "state 5" means. This makes the cancel, queue, progress, failure and install paths hard to read, and easy to get wrong when someone compares against the wrong number. The same values are written elsewhere, for example when the wallpaper preview builds a downloaded theme. I want every place in the dialog to refer to these states by meaningful names instead of raw numbers. Behaviour, and the values that get saved, must stay exactly the same.

Right now the dialog drives its whole flow off `themeBean.state` compared with literals. Outside-tap handling returns early when the state is 5. If it is 1, it sets the state to 0, cancels through `ThemeDownloadManager` and saves the bean. `startDownload` treats 1 as a cancel request and 5 as "already downloaded, show install". Before handing the bean to the download manager it sets 3 and stores `installSpaceState`. The listener sets 1 in `onDownloadStart` and forces it back to 1 in the progress callback if it has drifted. `onFail` sets 4 on the bean passed in. The post-download step sets 5 once `StorageSpaceUtils.checkInternalSpace(3145729L)` passes. None of this is wrong, but you have to know the number table to read it.

The fix is to use named constants on `ThemeBean`: `NONE` for 0, `DOWNLOADING` for 1, `INQUEUE` for 3, `FAILURE` for 4 and `DOWNLOADED` for 5. I swap each literal for its name. I could write an enum instead, but `state` is an int field that gets persisted through `themeStore.saveTheme` and read through `getState()`/`setState(int)`. An enum would force changes to storage, to the download manager and to every caller at once. Int constants keep the field type and the stored representation as they are, so this stays a readability change with no behaviour change.

The main risk is getting a mapping wrong. Every constant has to equal the literal it replaces. Otherwise themes already saved with the old numbers would be misread, for example a finished theme showing as queued. I also keep each assignment on the same object it used before. `onFail` still writes to the `bean` parameter rather than `themeBean`, and the comment there points that out. The progress callback's "if not downloading, set downloading" guard keeps its exact meaning with the name in place. The existing comments still talk about "state 1", "state 3" and so on. They stay accurate because the numeric values don't move, but they read oddly next to the names, so I may reword them.

This isn't only a dialog concern. The wallpaper preview builds a `ThemeBean` with state 5 and theme type 2 by hand. I'm moving it to `ThemeBean.DOWNLOADED` and a theme-type constant, `THEME_WALLPAPER_TYPE`, at the same time so the two files agree. Other code that sets or checks `state` with literals probably exists too: the download manager, the theme store, list adapters. That still needs a look. Any leftover literals would still work, but they leave the numeric table as an unwritten dependency.

A test should pin down the numeric values of the constants: 0, 1, 3, 4 and 5, plus 2 for the wallpaper type. This is what guarantees compatibility with saved data. Beyond that, a test of the dialog flow should check a few transitions. Starting a download leaves the bean queued with its space state recorded. `onDownloadStart` moves it to downloading. Cancelling while downloading resets it to none and saves it. A failure marks the callback's bean as failed. A successful space check marks the theme downloaded and saves it.

Since nothing functional changes, I'm not touching the space threshold, the log strings, the button text or the colour handling. That keeps the review about the mapping alone.